In the blender screen, an image fetched in the background is stored for later use but never shown. After a successful load the user still sees the old or empty view. The loaded picture should appear on screen as soon as it arrives, so the user can see what they are blending.

In BlenderActivity there are three places where an AsyncTask loads a bitmap. When it finishes, a null result shows the "Please check your internet connection." toast, and any other result is only assigned to the field onclickbitmap. No view is updated in that branch, so the image exists in memory but never reaches the UI. The view that should show it is probably the ImageView `temp`.

The fix is to call temp.setImageBitmap(onclickbitmap) right after the assignment in each of the three success branches. onPostExecute runs on the main thread, so setting the view there needs no extra posting. I am copying the same line into each callback rather than pulling out a helper, because the blocks already repeat the same assignment and this keeps the change small. I still need to check that `temp` is initialized before any of these tasks can finish. A test should confirm that after a successful load `temp` displays the same bitmap as onclickbitmap, and that the failure path shows only the toast and leaves `temp` unchanged.